Choosing an audio device writes an info-level log line on every call and talks to the audio switch directly. Device selection should go through the same shared handling as the switch's other operations, without that extra log line, so it behaves consistently.

Right now `c(device)` reads the `c` logger, checks whether INFO is enabled for `logger.a`, and writes "[selectDevice] audioDevice: …" with `device?.a()`. Then it posts to `main` a lambda that calls `audioSwitch?.selectDevice(device?.a())`. The posting itself is correct, and the comment explains why: the SDK's audio handler posts to the main queue, so a selection made while the switch is reporting devices waits until that report finishes. I keep that ordering. What I change is that the call inside the posted block bypasses the shared dispatch handling, and the log line is per-call noise I don't want.

I drop the logging block and route the selection through `DispatchLambda(0, device)`, invoked with `uc.d_2(audioSwitch)`. Index 0 probably picks the select-device case. `audioSwitch` is still read when the posted block runs, not when `c` is called, which matches today's timing. The null case needs a look: the old `?.` skipped the call when there was no switch, so I have to confirm that `uc.d_2` and the dispatcher also do nothing on null. A null `device` must still clear the selection. A test should check that selection still runs on `main`, that a null switch is harmless, and that nothing is logged.